The bind button's click handler swaps in the agreement screen using unreadable single-letter fragment-library calls like `r`, `a_2`, `i`, `f`, `c` and `d`. Nobody can tell what it does or safely maintain it. It should use the ordinary readable fragment-transaction API and behave the same as now.

Today `BindButtonListener.onClick` copies `fragment.bindData` into the `UserSession`. It then takes a manager from the field `fragment.r_2` and builds a transaction with `new a_2(fragmentManager)`. It calls `i` with `R.id.root_frame` and `EddaAgreementFragment.newInstance(0)`, sets field `f` to 4097, calls `c(null)` and then `d()`. The comment marks 4097 as TRANSIT_FRAGMENT_OPEN. The names are unclear, but the shape is plainly a replace, a transition, add-to-back-stack and a commit. Other fragments are moving to the same readable calls, for example `getParentFragmentManager` with `beginTransaction`, so I'll follow that.

I'll get the manager through `getParentFragmentManager()` and open the transaction with `beginTransaction()`. Then I'll call `replace`, `setTransition(4097)`, `addToBackStack(null)` and `commit()`. I'm keeping the literal 4097 and the existing comment so the transition value doesn't change. Whether `r_2` really is the parent manager still needs a look. I'm inferring it from the matching pattern in other fragments. A test should check that clicking puts an `EddaAgreementFragment` into `root_frame`, and that pressing back returns to the binding screen.